The invitation screen's result handler shows its toasts by passing the bare number 1 as the duration to ViewUtils.showToast. The behaviour is fine, but a reader cannot tell what that 1 means without looking up Android's toast constants. It is also easy to copy the wrong number into a new branch. Every toast in this handler should state its duration with the named Android constant for a long toast. The visible behaviour must not change: same messages, same order, same length, and the same tracking events for success and failure.

The observer that handles the invite response switches on a status string from the first element of `success`. For "true" it shows a localized success toast, fires `trackAdjustEventForInvitation`, and calls `clearData()`. For "false" it shows two toasts, first the server message and then the localized not-available text, and records `trackAdjustEventForInvitationError` with the server message. A series of codes map to fixed localized toasts: "person_already_invited", "daily_limit_over", "same_phone_number_not_allow", "nationalid_blacklisted" and "user_already_verified". One branch calls `showMessage` to open a dialog instead. The default branch toasts the server message only when it is non-null and non-empty. When the response is unusable, the outer else branch shows a generic "something_went_wrong" toast. Every toast call ends with the literal `1` as its duration.

The problem is readability, not behaviour. `1` is the value of `Toast.LENGTH_LONG`, so the toasts already show for the long duration. Nothing in the code says so, though. Someone adding a new status code could copy the pattern and pass `0` or some other number without realising it maps to short or to nothing meaningful. Using the framework constant makes the intent obvious and keeps the call sites consistent with normal Android style.

One option is a local constant or a `showLongToast` helper in this activity or in `ViewUtils`. That would be a larger change for little gain, and it would hide the standard constant behind a project-specific name. Since the parameter of `ViewUtils.showToast` probably already takes a toast duration int, passing `Toast.LENGTH_LONG` directly is the smallest clear fix. I also won't change `ViewUtils.showToast`'s signature. Other callers may rely on it, and that needs a look before touching it. I'm deliberately not switching any toast to `LENGTH_SHORT`, even where a shorter message might suit, because that would change what users see.

Edge cases are minimal, because the value passed is identical. The "false" branch still shows two toasts back to back, and their queueing behaviour stays exactly as it is. The default branch keeps its null and empty guard. The dialog branch uses `showMessage` and has no duration, so it is untouched. The order of `trackAdjustEvent…` calls and `clearData()` relative to the toasts stays the same. This matters because `clearData()` probably resets `edtContactNo`, and the tracking call reads that field first.

The one other thing to check is the imports. The file needs `android.widget.Toast` imported. It may already be there if toasts are used elsewhere in the activity; otherwise I add it. I'll also scan the rest of this file for other `showToast(..., 1)` or `showToast(..., 0)` calls outside this handler. If they exist, I should convert them the same way so the file isn't half-migrated, but only within the scope of this handler's intent.

For testing, a behaviour test, probably a Robolectric-style one, should feed each status code into the observer. It should assert the toast text and that the duration equals `Toast.LENGTH_LONG`. For "false" it should check that both toasts appear in order and that the error event carries the server message. For "true" it should check that the success event is tracked before the input is cleared. For the default branch it should check that a null or empty message produces no toast. Those assertions would pass both before and after the change, which is exactly the guarantee that this is a pure readability refactor.